On the add-place screen, the map crashes, or silently fails to centre on the user, when the device location fix comes back before the Google map has finished loading. Whichever one finishes first, the map should open on the user's last known location.

Right now the getLastLocation success callback stores the fix in currentTarget and calls setInitialLocation straight away. That assumes mMap already exists, but the location request and the async map load race each other. If the fix wins, mMap is still null, and setInitialLocation probably dereferences it. The result is a crash or a lost initial position. onMapReady only wires up the camera listeners and never looks at a fix that has already arrived.

I'll have the callback call setInitialLocation only when mMap is non-null. At the end of onMapReady I'll apply currentTarget if it is already set. Both orderings then end up centring exactly once, and I don't need to defer or chain one request behind the other. A null location still leaves the map waiting for the picker or panning, and the comment needs to say that an early fix is kept in currentTarget for onMapReady. A test should cover both orders: location first, then map, and map first, then location. Each should centre the map once with no crash.